Some fragment tests check for a missing value with `assertEquals(null, ...)`. That reads awkwardly, and on failure it gives a less direct message than JUnit's dedicated null assertion. These null checks should use the idiomatic form so the tests read clearly and failures explain themselves. Test behaviour stays the same.

In ChatsFragmentTest, deleteAllWithNoChatsOnlyToasts opens the app from the launcher and calls eliminarTodos. It asserts the result equals null with assertEquals, then checks that the latest toast shows eliminar_chats_vacia. The equality form works, but it hides intent behind a literal null and reports the failure as a generic mismatch. assertNull states the expectation directly, so I'll statically import org.junit.Assert.assertNull alongside the existing assertEquals and assertTrue imports and swap the call. assertEquals is still used for the toast check, so its import stays.

The same pattern appears in AnalisisBaseFragmentTest, where getNextStartedActivity is compared against null. I'll change it the same way there and, while I'm in that file, replace the fully qualified java.util.List with an import. Nothing new needs pinning down: the assertions check exactly what they did before, and only their wording changes.